The public field on the list adapter that holds each row's favourite toggle button is named `favBtnn`, which reads like a typo. The name is confusing for anyone reading the adapter and for any caller touching the field. It should have a clean, conventional name, and the favourite button must behave exactly as it does today.

In `getView`, ItemAdapter looks up the row's `R.id.fav_btn` and stores it in the public field `favBtnn`. It then sets the background to `favorite_btn1` when `currentDevice.getFollow()` is 0, or to `favorite_btn2` when it is 1, and attaches a click listener that reads `data.get(position).getTerId()` into `currentTID`. The doubled "n" has no meaning. It is just noise that makes the field harder to search for and easy to mistype. I am renaming it to `favBtn` at the declaration and at every use inside `getView`, and leaving the logic alone: same lookup, same two follow states, same listener body.

The field is public, so any outside reference to `favBtnn` would break. As far as I can tell nothing else in the project uses it, but I still need to run a project-wide search before committing. A field rename brings no runtime edge cases, because the compiler catches every missed reference. That means a successful build is the main check. A quick manual pass should confirm that rows with follow 0 and follow 1 still show the right drawable and that tapping the button still works.